The track-info download handler still uses the old listener and method names, and its comment says the failure string is returned HTML. The handler should match the renamed track-info task callback and describe accurately what is kept on the radio. Behaviour must not change.

TrackInfoDownloadHandler connects RemoteTrackInfoTask to Radio87039. On success it passes the item and StreamInfo to radio.showTrackInfo. On failure it stores the string in radio.lastBadHtml, but only when the code is -3 or -1, and drops every other failure. The task's listener type and its two methods are being renamed across the project, alongside the other renames in Radio87039 and the metadata handler. The handler has to implement the new interface name and override the new success and error method names, or it will not compile. I keep the method bodies exactly as they are. Wrapping the old names in an adapter would only delay the cleanup.

The comment on the failure path says the HTML is kept. I am rewording it to say the stream's uri is kept, which is probably what the html argument carries. I still need to confirm that in RemoteTrackInfoTask before I commit to that wording. I am not renaming the lastBadHtml field here. A test should check three things: codes -3 and -1 set lastBadHtml, any other code leaves it unchanged, and onStreamInfo reaches showTrackInfo with the same item.